Several screens read and shift dates through `Calendar` using bare field numbers such as `get(5)`, `get(7)` and `add(5, ...)`. Here that is the habit screen's week strip and scroll offset. A reader cannot tell which field is meant without a lookup table, and the comments exist only to translate them. I want these calls to name their fields so the date logic reads plainly and is easier to review. The habit screen's behaviour must stay exactly as it is: week labels, today highlighting and the centred scroll position for the current week.

The habit screen builds two things from the current date. First it reads field 6 to get the day of the year and computes a horizontal scroll offset for the current week's column. It also reads field 1, and that value is thrown away. Then it captures fields 1, 2 and 5 as today's year, zero-based month and day of month. It reads field 7, the day of the week, and works out how many days have passed since Monday, with Sunday's -1 wrapping to 6. It moves the calendar back by that many days with `add(5, ...)`, then steps forward seven times to fill `weekDays` with `HabitDay` entries. An entry is flagged as today when its year, month and day match the captured ones.

None of this is wrong. The difficulty is that every field is a number, so the comments have to say things like "Field 6 is DAY_OF_YEAR". That is the readability problem to fix. Many other screens repeat the same pattern: the one-day view, the month bottom pop-up, the sync handler, the calendar activity, the personal-note callback and the month adapter. I am changing them all together so the codebase reads consistently.

The fix is a straight substitution with `Calendar` constants: 1 becomes `YEAR`, 2 becomes `MONTH`, 5 becomes `DAY_OF_MONTH`, 6 becomes `DAY_OF_YEAR` and 7 becomes `DAY_OF_WEEK`. Elsewhere 11 becomes `HOUR_OF_DAY` and 12 becomes `MINUTE`. These constants have exactly those integer values, so the compiled behaviour is identical. Field 5 also has the alias `DATE`. I choose `DAY_OF_MONTH` because that is what the comments describe. Where another screen calls `add` on field 7, I keep `DAY_OF_WEEK` rather than switching to a day-of-month add. Both move by whole days, but keeping the same field removes any doubt that the change alters meaning.

I also deliberately leave the surrounding logic alone. That includes the discarded `YEAR` read next to the day-of-year read, the `setFirstDayOfWeek(2)` call, and the arithmetic for days since Monday and for the scroll offset. Tidying those is a separate decision, and folding it in would turn a purely mechanical rename into a behavioural review. Comments that still mention field numbers remain accurate, though some may now be redundant.

Because behaviour should not move, tests should pin down the existing results. With the clock fixed to a Wednesday, the week must start on the Monday two days earlier. With it fixed to a Sunday, it must start six days earlier. A week that crosses a month or year boundary must still produce the right day numbers. Exactly one entry must be flagged as today. The scroll offset for day 1 and for a mid-year day should also match the current formula.